A quick pause and resume of the device screen can leave two background polling threads running together, because the old one only stops after its current one-second sleep, and then only if the running flag is still clear. If a resume sets the flag again first, the old loop keeps going. It should stop anyway, so that only one poller talks to the device.

Right now onResume sets MyThreadRunning to true and starts a new MyThread, and onPause probably just clears the flag. The loop checks MyThreadRunning once per pass, after a sleep of up to a second. If pause and resume both happen inside that sleep, the old thread wakes to find the flag true again and keeps looping next to the new one. The flag is also a plain boolean, so the worker thread may not see the UI thread's writes.

I'll keep a reference to the current thread in a volatile mMyThread field and make both fields volatile. The loop will continue only while the flag is set and this == mMyThread, so a replaced thread exits on its next check even if the flag is true again. I could interrupt the old thread or join it instead, but joining in onResume would block the UI, and interrupting could cut off a read that is in progress. The same fix applies to FunctionSetActivity. A test should check that after a fast pause and resume, only one poller keeps ticking.